The splash screen calls its initial-data request and its error-message getter by names that no longer line up with the renamed API service and response entities. The splash fetch and its error dialog need to follow the names the other screens now use, so everything compiles and behaves consistently.

In SplashFragment, fetchInitialData builds the Retrofit client from the corporate domain plus locale format and calls getInitialData. showError builds its dialog text from resEntity.getMessage() followed by the error_code string, filled with getResultCode().toString(). The service interface method is being renamed to fetchInitialData. The response entities now use getErrMessage together with getResultCode, as StartActivity, WaterSupplyLogCallback, DeleteErrorTask and UpdateErrorTask already do. So I'm renaming the two call sites rather than keeping aliases on the interface or entity. Aliases would leave two names for one thing, and everything else is already moving to these names.

The schedulers, the observer wiring to InitialDataObserver, and the dialog setup stay as they are. I still need to check that InitialDataGetResEntity actually exposes getErrMessage. getResultCode must be non-null, since toString is called on it. A test should check that the dialog message is the error message followed by the formatted error code.